The favourite-questions button handler calls the fragment through unclear one-letter methods, `e()` and `a(...)`, which are hard to read and do not line up with the standard Fragment API. It should use the standard calls so the code reads plainly and is easy to maintain alongside the other listeners.

Right now `OpenFavouriteQuestionsListener.onClick` builds a `QuestionBankDao` from `fragment.context` and checks `countQuestions(true) > 0`. If there are favourites, it builds an intent for `QuestionSubjectActivity` using `fragment.e()` as the context, adds the `isonlyfavourite` extra, and launches it through `fragment.a(...)`. If not, it shows a toast. The names `e()` and `a(...)` are unclear. The other listeners and fragments are being moved to `getActivity()` and `startActivity(...)` on `androidx.fragment.app.Fragment`, so this class should use those same calls.

I only swap those two calls. The DAO check, the extra, the toast on `fragment.activity`, and the use of `fragment.context` all stay as they are. I'm not refactoring the fields. `getActivity()` can return null if the fragment is detached, but a click handler only runs while the view is attached, so that is probably fine. A test should show that with at least one favourite, the click starts `QuestionSubjectActivity` with `isonlyfavourite` set to true, and with none, it shows the toast and starts nothing.